The SDK source has small code-quality problems that IDE and lint warnings flag: redundant casts, an unneeded import, and throwaway locals. In AppInfo the XML-serialisation loop casts a key set it does not need to cast. It should be cleaned up without changing behaviour.

In AppInfo, the serialisation loop walks constructMap's keys through an explicit (Set<String>) cast on keySet(), and java.util.Set is imported only for that cast. The map is probably declared as HashMap<String, String>, since constructMap.get(key) is assigned straight to a String with no cast. That means keySet() is already typed and the cast does nothing but raise a warning. Once the cast goes, the Set import is unused and should go too, or it becomes a new warning.

I am not changing the loop otherwise. The null-skipping and the startTag calls stay as they are, so the XML output is identical and any iteration order is whatever HashMap gives, as before. The same kind of cleanup is happening in XmppManager and NotificationDetailsActivity. No new test is needed. The existing serialisation tests, if there are any, should still pass, and a compile with no warnings in this loop confirms the fix.